In the AudioTrackChannels class, the three blocks that fill the inherited proto messages for AudioTrackChannelsGlossaryLevel, AudioTrackChannelsVideoLevel and AudioTrackChannelsXML hold the looked-up tuple class in a local named with a trailing double underscore. The name is unusual, does not fit normal Java naming conventions, and makes the code harder to read and likely to be flagged by style tools. I'd like that local to have a plain, conventional name, with the proto-building behaviour left exactly as it is today.

Each of the three blocks works the same way. It creates a tuple by fully qualified class name through Util.createTupleByFQCN. If the result is not null, it takes the object's runtime class, looks up a static fillProto method whose parameter is that same class, and invokes it with a null receiver and the value o. The returned message is cast to the matching WebSpaceOptions proto type and passed to the corresponding setInhDaletdb… builder setter. The only problem is cosmetic: the local holding the class is named cl__, and the trailing underscores carry no meaning.

I plan to rename the local to cl in all three blocks and leave everything else alone. That means keeping the raw Class type, the reflective lookup, the casts and the setter calls exactly as they are. A larger rework, such as calling fillProto directly or adding generics to Class, would change more than asked. It would also touch how the reflection resolves types, which is not the goal here. Renaming only keeps the change obviously behaviour-neutral.

The main thing to check is scoping. Each cl is declared inside its own if block, so the three declarations do not clash with one another. Java would reject a cl that duplicates a local or parameter in the enclosing method. A field named cl, though, would be shadowed silently. The new name shadows nothing only if the class and its Tuple superclass have no such field, so that still needs a quick look. Inside each block the name is used twice, once as the receiver of getMethod and once as the parameter-type argument, and both uses must change together. Other classes produced the same way probably use the same pattern, but I'm limiting this to this class.

Since nothing functional should change, the test to pin down is that building the proto still fills all three inherited messages when their tuple classes resolve. It should also confirm that each setter is skipped when createTupleByFQCN returns null. A compile plus the existing round-trip coverage of AudioTrackChannels should be enough to confirm it.